The business model's accessors have confusing names. The business name is read through getBusinessBusiness, the category getter is misspelled getBusinesssCategory, and the premium flag's isBusinessPremium returns an int rather than a boolean. These should be renamed to clear, conventional names across the app and tests so the code reads correctly and is easier to maintain.

In BusinessAdapter, the list row title comes from getBusinessBusiness(). The Facebook share flow uses the same call twice: once as the content title, and once as the description fallback when the description is the "N" placeholder. The value is the business name, so I'm renaming the field and accessors in BusinessModel to businessName and getBusinessName/setBusinessName. I'm fixing businesssCategory to businessCategory and changing isBusinessPremium to getBusinessPremium, since it returns the stored int as is. I'm not adding deprecated aliases alongside the old names. That would leave the confusing names in the codebase.

The renames are purely mechanical. The Parcel read and write order in BusinessModel must stay identical, because only the field names change. Every caller needs updating: the adapters, fragments, CompanyComparator and HomeTest. Any code that calls isBusinessPremium or the category getter probably still needs a look as well, and the compiler will flag whatever is missed. Existing tests such as HomeTest's name collection should keep passing with the new getter. It would also be worth pinning down that a parcel round-trip preserves the name and category.